Several ConfigSettingExpr classes carry redundant casts in the equation that gives the right child its numPrevConfigVars. Examples are a doubled (int) in PovrldRshConfigSettingExpr and repeated (Integer) or (NConfigExprType) casts elsewhere. They add noise and hide the simple arithmetic. The code should be cleaned up, with behaviour left unchanged.

In PovrldRshConfigSettingExpr the rhs child's numPrevConfigVars is computed by casting context.inherited(...) to int, casting the result to int a second time, and then adding core.PlistLength.invoke over the lhs's configVars. The outer (int) does nothing, because its operand is already an int. Sibling classes have the same clutter: PdivEqConfigSettingExprPreFwd and PandConfigSettingExpr wrap their expressions in extra (int) casts, and PorEqConfigSettingExprPreFwd repeats (Integer)(Integer). Some classes also cast PlistLength.invoke's result. PorConfigSettingExpr repeats (NConfigExprType) on fail.eval(). I remove the repeated or outer casts, and in some files the cast on PlistLength.invoke's result, and keep the one conversion each expression needs. Unboxing of the inherited Object still happens exactly once.

Some files drop the cast around PlistLength.invoke, so that probably returns an Integer, but I should check its return type. The sum must still compile and keep the same boxing. For this file the only change is the extra outer cast. The comment's example, where a parent passing 2 and an lhs with 3 config vars makes rhs start at 5, is the behaviour a test should pin down.